Several activities have dialog and callback parameters whose names hide what they carry. In this activity, the text shown in the notice and error dialogs is called `json`, and a doc comment has to warn "despite its name" that it is the dialog message. Sibling screens call the same message `value` or `str`. Anyone reading or editing these screens is misled into thinking a JSON payload is involved. The names should say what the values are, with behaviour left unchanged.

In this activity, `showNoticeDialog`, `showNoticeErrorDialog`, `saveGlrypxfpError` and `saveDialogError` all take a string named `json`, and it is only ever passed to `alertDialog.setMessage`. Nothing parses it. The comment on `showNoticeDialog` opens with "Despite its name, json is the dialog message", which shows the name is wrong. I am renaming it to `msg` everywhere in this file and dropping that apology from the comment. The rest of the comment stays: the request is sent only on OK, and Cancel just closes the dialog.

I could keep the names and add more comments, but that keeps the trap for the next reader. A descriptive name fixes it at the source. I am choosing `msg` over `message` because the sibling activities already use `msg` in places, such as ExpansionCorporateLendingPrograms' error path. Those siblings should get the same rename of `value` and `str` so the family reads alike. The same applies to a few other misleading names nearby: `groupId` in OutsideTheTarget's submit builder actually holds an input value, and `copLoanPlanModelModel` is a parameter named with a doubled "Model".

This is a pure local rename, so the order of parameters must stay exactly as it is. `saveDialogError(type, msg)` still passes the message first into `showNoticeDialog`, with `submitValue()` and "1" after it. The EmployeeMarketingTask dispatcher also needs care: its argument names suggest the error text came first and the flag second, and I should confirm against the helpers' own `saveDialogError` signatures which value really comes first. No test should change. Existing behaviour checks, such as the dialog showing the given text and isCover being "1" on the retry path, should still pass unchanged.